A network reply that lands after a screen's view is gone crashes the app. The base fragment, activity and dialog fragment unbind their ButterKnife views on teardown, so late callbacks touch null fields. The views should stay bound for the host's lifetime so a late reply finds them, and screens stop crashing on navigation or rotation.

Today BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView. In onDestroyView it calls unbind() and nulls the field. Unbind clears every @BindView field, so any asynchronous reply that arrives afterwards and updates a view dereferences null. BaseActivity does the same in onDestroy, and BaseDialogFragment does it in its own onDestroyView override. The fix is to stop unbinding: call ButterKnife.bind without keeping the result, and drop the unbind blocks and the Unbinder import. I keep viewCreated = false and closeLoadingDialog in onDestroyView. The dialog fragment's onDestroyView then does nothing useful, so it goes. I also update the class comment to say the views stay bound on purpose.

The other option is to guard every callback with viewCreated or isAdded. That means touching every subclass, and a missed spot still crashes. The cost of my choice is that a destroyed view is held until the fragment itself is collected, and late writes go to a detached view, which is harmless. A fragment re-creating its view rebinds in onCreateView, so the fields point at the new views. A test should deliver a callback after onDestroyView and check that it neither crashes nor finds null views.